The check-in/out screen has several faults. The recorded check-in time is the moment the screen was opened, not the moment the user submits, so attendance records can be wrong. When the session has expired, the user sees "用户过期！" but the handler still goes on to process the upload. When the server reply cannot be parsed, the user gets no message at all. Leaving the screen also does not fully release the map and location resources. Each of these should be corrected.

Looking at the handler: when the branch that dismisses progressDialog and toasts "用户过期！" runs, it does not return. Execution falls through to casting msg.obj to List<String> and building the ids string, which probably fails or submits anyway on an expired session. Returning right after the toast ends that path. Next, gCheckTime is set somewhere earlier, probably when the activity starts, so a user who keeps the screen open records a stale time. I reset it just before CheckInAndOut, inside the isFastClick guard, using the same "yyyy-MM-dd HH:mm:ss" format. That way a rapid double tap does not reset it twice. In the response parsing, the JSONException branch re-enables layout_submit but stays silent, so I add a "签到失败！" toast so the user knows to retry.

For cleanup, onDestroy destroys mSearch and unregisters the receivers but never stops mLocClient or calls mMapView.onDestroy(). The location client can keep calling back into a dead activity, and the map's native resources leak. mBaiduMap is also static, which keeps a map tied to a destroyed activity alive across instances, so I make it an instance field. I still need to check that no static context reads it. Tests should confirm four things: an expired-user message does not trigger the upload, the submitted time matches the submit moment, a malformed reply shows the failure toast and re-enables the button, and the location client stops after destroy.